The ID-card verification screen fetches the verification details (type 2 for a company, type 1 for a person) when it opens. If the user leaves before the response arrives, that request keeps running and its callback still fills in views that belong to a screen that is already gone. Leaving the screen should stop its pending lookup, so that no late work touches a dead screen.

Today each branch of the setup builds a `FaceApiDetail` call through `RetrofitHelper` and enqueues it straight away. The company branch uses 2 and the personal branch uses 1. Nothing keeps a reference to the `Call`, and the activity has no `onDestroy`. So a response that arrives after the user backs out still runs `onSuccess` against views of a finished activity. In tests, a call left in flight also leaks into whatever runs next. I keep the enqueued call in a single field, `detail`, and cancel it in a new `onDestroy` before calling super. One field is enough because only one branch runs per visit. Assigning inline, in the form `(detail = ...).enqueue(...)`, leaves the paired type numbers and their callbacks where they are, so the comment about keeping each number with its views still holds.

Cancelling a call that has already finished is harmless. I still need to check two things. First, every path through setup must assign `detail`, or `onDestroy` would dereference null. Second, I need to know what `BaseCallBack` does when it gets the failure Retrofit reports for a cancelled call, because it might show an error toast while the screen closes. A test should open the screen, destroy it before the request completes, then use the shared `settle` helper and check that the success path never runs and nothing crashes.